In the in-game menu, the sound on/off button only changes its own name and colour. The choice is never recorded anywhere, so the rest of the game cannot tell whether sound should play. Toggling it should set the game-wide sound state, matching the main menu.

In GameScreen's menu handler, a hit on the actor named "son" renames it to "soff" and greys it and its label. A hit on "soff" renames it back to "son" and whitens both. Each branch then sets menuGroup to Touchable.childrenOnly so the dialog stays usable. No sound state changes, which is why the toggle does nothing. I will set the static CallBreakGame.soundOn in each branch: true on the "son" branch and false on the "soff" branch. MenuScreen gets the same assignments, so both screens write one shared flag rather than each screen keeping its own copy. A field on the game class is the obvious shared place for it.

I still need to check how soundOn is declared and what it starts as. The button's starting name should agree with that default, or the first click will look inverted. Whatever plays sounds probably also has to read the flag, and that needs a look. A test should pin down that one click on "son" sets soundOn to true and one click on "soff" sets it to false. It should also check that the dialog stays open with children touchable after each toggle.